Pulling to refresh on the home screen does not reliably pick up the shop's current banners. When the shop changes which banners it serves, the slider should show exactly the new set, with no old pages left over, and tapping a banner should open the product it now points to. Refreshing should also leave the rest of the home screen looking as it did on first load. Otherwise customers see promotions that no longer exist or land on the wrong product.

The home screen loads banners into the ViewPager `loop_view_pager` and reloads when the `refresh` swipe layout is pulled. A second load probably keeps or appends to the old banner list, or leaves stale pages, instead of replacing them with what the server returns. That needs a look in the home screen's loading code. The reload also rebinds the special sections. `SpecialParentAdapter` calls `addItemDecoration(EqualSpacingItemDecoration(24,0))` on `rv_sp_child` on every bind, so each refresh stacks another spacing decoration and widens the gaps. I guard that with `itemDecorationCount == 0` so the decoration is added only once. That is simpler than removing and re-adding it.

The test needs the shop to serve different banners between loads. The test server has no way to change them, so I reach its private `data` object by reflection and edit its `banners` array in place. That keeps test-only hooks out of `ShopServer`. The edit keeps only the kitchen banner. I remove index 2 before index 0 so the first removal doesn't shift the index of the second.

After the pull, the test waits with `idleUntil` until the slider adapter's count is 1, because the reload is asynchronous. It then checks that the pager holds exactly one child, which catches leftover pages. Finally it taps the slide's `iv_slide` and checks that the detail screen shows "Polaris Rice Cooker 1.8L". This shows the remaining slide is wired to the new banner's product, not to a stale position.